Encoding a PNG leaves the compressor's native memory unreleased until garbage collection gets around to it. When many images are encoded in one process, that native memory piles up. Each encode should release its compressor resources as soon as the image data is written.

The IDAT path builds a DeflaterOutputStream around the chunk and passes it a Deflater created inline at BEST_COMPRESSION. When a DeflaterOutputStream is handed its own Deflater, close() does not end that Deflater. Here we only call finish() and never close the stream, so the Deflater's native zlib state stays alive until finalization or the cleaner reclaims it. To fix it, I keep the Deflater in a local variable and call end() right after deflaterStream.finish(), before chunk.writeTo(output). At that point every compressed byte is already in the chunk, so ending the deflater cannot cut off data.

I'm not closing deflaterStream, because that would probably close the Chunk too, and writeTo still needs it. A try/finally would also release the deflater on failure, but for now I keep the fix small. A test should check that the encoded PNG still decodes to identical pixels.